The private helper parkInQueue in SyncModule names its WFContext parameter `contextionObj`, and its Javadoc uses the same odd name. This is confusing to read and inconsistent with ordinary naming. Give the parameter a plain, clear name in both the signature and the docs, with no change in behaviour.

parkInQueue takes a WFContext, a child queue name and a timeout. It logs a debug message with the job id and then calls requestUserInteraction on the context with the queue name, a null argument and the timeout. The parameter is called `contextionObj`, a name whose meaning is unclear, and the Javadoc @param tag repeats it. I'm renaming it to `context`, since that says what the object is.

This is a pure rename inside one private method. I have to update the @param tag and all three uses in the body, the logDebug2 call, the getJobId call and the requestUserInteraction call, so nothing refers to the old name. Because the method is private and Java callers pass arguments by position, no call site changes. The thrown WFNoSuchAttributeException, the log text and the call arguments stay exactly as they are. No new test is needed. Existing tests of parking behaviour should pass unchanged, and compiling is enough to confirm no stale reference remains.